The data-binding classes for the list items fill their VIEW_IDS tables with raw integer literals such as 2131232885. These numbers are unreadable, and they silently point at the wrong views whenever resource ids get reassigned. Each binding should refer to its views by their named resource ids, so the mapping stays correct and can be reviewed.

Right now ListitemVipInfoBindingImpl's static block puts seven hard-coded integers into VIEW_IDS. They take slots 1 to 7, and slot 0 is the root ConstraintLayout. Those integers match whatever ids the resource compiler handed out at one point. If a layout or id is added or renamed, the numbers can drift, and the binding would look up the wrong child with no compile error. The sibling classes have the same problem: ListitemSugarRangeBindingImpl, ListitemHomePointBindingImpl, ListitemKnowledgeBindingImpl and probably others.

I'll import com.melmedex.jl.R and replace each literal with its R.id reference, for example R.id.vip_item_1 through R.id.vip_item_7 here. The slot numbers stay exactly as they are, because the field assignments in the constructor depend on that order. I still need to check that every name I use actually exists in the layouts, so that each referenced id resolves at build time. A test should inflate each item layout and assert that every bound field is non-null and is the view with the expected id.